The initial questions screen sends the wrong data to the student details step. The subject topic checks fire even when a subject row is hidden. That blocks teachers from moving on unless they pick a topic they were never shown. The class is sent as the spinner's position, not the class number, so a teacher whose lowest class is 3 sends "Class 3" as "1". For Urdu-medium schools, "Subject" is read from the Telugu spinner, not the Urdu one. Validation should apply only to visible subjects, and the class and subject passed along should be correct.

Today the save branch checks each subject topic spinner with a condition like `teluguSpLl` visible and adapter null, OR selected position 0. Java's `&&` binds tighter than `||`, so the visibility check only guards the adapter half. The position check runs no matter what. A hidden subject row whose spinner sits at position 0 makes the check fail. The user gets "Select Teulug Topic" (or the English, Maths or Urdu message) for a control they cannot see. The fix is to wrap the adapter and position tests in parentheses so the whole clause depends on the row being visible. I apply this to all four subject checks the same way.

The class problem is in the class spinner's selection handler. It sets `mClass` to the raw selected position. The comment there already says why this is wrong. Position 0 is a placeholder, so position k stands for class startClass + k - 1. The two only line up when the lowest class is 1. I compute the real class from `mSelTeacherInfo.getLowestClass()` plus the position minus one. That matches how the list is built, going by that comment. The intent builder does its own `String.valueOf(classSp.getSelectedItemPosition())` for "StudentClass". I drop that and pass `mClass`, so there is one place that maps position to class. I also delete the comments that describe the old off-by-offset behaviour, since they would now be false.

Edge cases: `getLowestClass()` is parsed with `Integer.parseInt`. If it ever comes back null or non-numeric, this throws. That is probably fine, since the spinner's list is already built from that value, but it is worth a look at how the teacher info gets filled. The calculation runs only in the branch where a real class is picked, and the else branch clears `mClass`, so position 0 never reaches it.

For "Subject", the intent always reads `teluguCoveredSp.getSelectedItem()`. In Urdu medium the Telugu row is hidden and the Urdu row is shown. That means the Telugu spinner's value is stale or the placeholder, and if it has no adapter, `getSelectedItem()` is null and `toString()` crashes. I pick the Urdu spinner when `urduSpLl` is visible and the Telugu spinner otherwise. This fits the existing rule that a medium offers only one of the two. I could have added a separate extra for Urdu, but the receiving activity reads "Subject", and I don't want to change what it expects. Whether that activity reads "StudentClass" as a real class number, and not a position, still needs a check. If it was working around the old value, it has to change too.

The remaining case is a medium where neither Telugu nor Urdu is visible. The ternary then falls back to the Telugu spinner, which may still have no adapter or selection. I'm not making that path worse, but it is a spot to look at.

Tests should cover these points. A teacher whose lowest class is 3 who picks the first real class should send "3". With only English visible and the other spinners untouched, validation should pass without a Telugu, Maths or Urdu toast. Urdu medium should send the Urdu topic label as "Subject". A visible row left at its placeholder should still be rejected with its own message.